In the audio player, tapping through to the current track's article does not work correctly behind the paywall. Once access is granted, it does not open that track's article, and the paywall may not be shown for the article's URL. Readers should land on the article they asked for.

Right now, when there is a current PlaylistItem, the fragment builds the overlay request from three pieces, including a TrackDetailsCallback(fragment, item, 0) as the action and an androidx.activity.g_2(item, 1) as the second argument. The purpose of g_2 is unclear from its name. An OverlayRequest runs its action in complete() once the paywall step finishes, and it returns the second argument's value from getUrl(). So the action has to open the article, and the supplier has to yield the item's article URL. A track-details callback and a supplier in mode 1 probably do neither. I'll use OpenArticleAction(fragment, item, 0) and app.playlist.ValueSupplier(item, 0). That keeps the existing overlay wiring and DefaultPushedState.INSTANCE, which always reports false, rather than adding another code path.

OpenArticleAction's invoke() also has to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, so it behaves as a proper Function0. The request type still has to match the manager that onCreateView picks from RemoteSettings.designVersion: ModernOverlayRequest when it is 1, LegacyOverlayRequest otherwise. The null-item branch stays as it is. A test should check, for both design versions, that complete() opens the current item's article and that getUrl() returns that item's URL. Whether ValueSupplier mode 0 really yields the URL still needs a look.